The photo album screen opened from the DIY editor's "+" panel shows nothing. It prepares its options (GIFs on, videos off) but never reads the device's images, so there is nothing to pick and no way to get a photo into the editor as an image layer. The screen should list the device's photos, newest first, grouped under a header for the day each was added. Tapping a photo should open the preview, and its add button should hand that photo's path back to the DIY editor. This is the only route from the album into the editor.

Right now the activity builds a Bundle with "SHOW_GIF" set to true and "SHOW_VIDEO" set to false, and then stops. No query runs and nothing reaches the list, so `mRv` stays empty. The `photos` list and `adapter` fields are already there, and `AlbumGroupAdapter` already takes day-grouped `PhotoWithTime` entries. What's missing is the step that turns media store rows into those groups.

I'll start the query with `getSupportLoaderManager().initLoader` and return a `PhotoDirectoryLoader2` from the library, with the two flags read from the bundle. I'll use a loader rather than querying the ContentResolver by hand on the main thread. The loader does the cursor work off the UI thread, survives configuration changes and reports back when the store changes. The loader reads `MediaStoreHelper.EXTRA_SHOW_GIF` and `EXTRA_SHOW_VIDEO`, but the bundle is filled with the literal strings. I need to check that these constants really are "SHOW_GIF" and "SHOW_VIDEO". If they aren't, both flags quietly come back false.

In `showPhotos` I clear `photos` first, because `onLoadFinished` can run more than once and each run should rebuild the list. The cursor may be null, so the loop guards for that. For each row I get the day by passing DATE_ADDED through `MediaStoreHelper.translateData`. I start a new `PhotoWithTime` when there is no group yet or that day differs from the last group's day, and I set the path from the DATA column. This grouping only checks the group before it. It is correct only if the loader sorts by date added, newest first. I'm assuming that ordering and should confirm it in the loader. After that I build a fresh `AlbumGroupAdapter` in mode 2, so a tap opens the preview that forwards the path to the DIY editor, and attach it to `mRv`.

The test should register a fake MediaStore provider with one real PNG row. It should open the album from the editor, tap the photo, press add in the preview, and check that the editor gains an image layer and can export a GIF that the publish screen receives. The test should also check that an empty layout doesn't publish. The editor's publish guard is also moving from an empty check to a small child-count threshold, and the test needs to agree with that. A second row on a different day would check the headers and the newest-first grouping.